The app's JavaScript has no way to reach the Richie e-paper SDK. Right now MainApplication only registers the Garvaria, Nitro and AlmaRapCore packages. JavaScript needs to reach that native module, under the name "AlmaRapRichie", to initialize it, update the feed, list and download editions and answer token requests. Without it, the e-paper features cannot work.

Today the ReactNativeHost in MainApplication builds its package list from GarvariaPackage, NitroModulesPackage and AlmaRapCorePackage. So even though a module for the Richie SDK exists, JavaScript cannot look up "AlmaRapRichie" by name. The fix is to import fi.seltemex.rap.richie.AlmaRapRichiePackage and add it at the end of the getPackages list. I am registering it as an ordinary package rather than wiring the SDK in onCreate or through a separate entry point. That way it reaches JavaScript the same way the other native modules do, and the host's nativeModules lookup finds it without extra plumbing.

Tests should go through the host too. They fetch nativeModules["AlmaRapRichie"] from MainApplication, not a hand-built module, so the check proves registration as well as behaviour. Each test resets the SDK's static state so it looks like a new process. The tests should pin down that initialize resolves with null and that updateFeed resolves true against the backend replacement. They should also check that a paid edition's download emits authToken events and that answering with provideToken leads to a finished or failed download event.